Legend placement in the plotting code is set with a bare number in every chart builder: the line, bar, scatter and Ramachandran charts and the others. It is unclear which side of the chart that number means, and it may not match the library's own position constants. Legends should sit below the plot, stated in a way that is readable and matches the library. SVG export also always draws text as outlines. Whether text is turned into shapes should follow the plotting class's existing font-embedding setting, so exported SVGs stay consistent with that choice.

Each chart-building method in NmrQPlot casts chart.getLegend() to StandardLegend. It then calls setAnchor(3), sets the outline paint to backgroundColor, and in the scatter and Ramachandran cases turns on series shapes. The literal 3 carries no meaning for a reader. It silently depends on the numeric value the JFreeChart Legend class gives its position constants. If those values differ from what the author assumed, the legend lands on the wrong side, and nothing in the code hints at it. The intent, as I read it, is to put the legend under the plot. So I want to say that directly with Legend.SOUTH.

The fix is to import org.jfree.chart.Legend and replace every setAnchor(3) with setAnchor(Legend.SOUTH). I count eight call sites with the same pattern: six in the axis-based chart methods and two at the ends of scatterPlot and ramachandran. They all need the same treatment so no literal is left behind. I could pull the block into a shared helper, because the cast, anchor and outline paint repeat everywhere. That would be a larger restructuring than the problem needs, and the scatter variants add setDisplaySeriesShapes(true), so I keep the edits local. I also leave the cast to StandardLegend and the outline paint as they are.

The second issue is in writeToSVGFile. The code builds an SVGGraphics2D with the context and a hard-coded true as the second argument, and the comment above it says "draw fonts as shapes". That flag decides whether text is emitted as glyph outlines or as text elements. Hard-coding it ignores the class's font-embedding choice. I want it to read EMBED_FONTS. Since no other file changes, that constant has to be already declared in this class. I still need to confirm it exists, is a boolean, and is reachable from this static method. I also need to check what value it holds, because that decides whether SVG output changes at all. If it is true, behaviour matches today. If it is false, text stays as text, and that comment no longer describes what happens.

As for edge cases, setAnchor accepts an int, so Legend.SOUTH fits the existing calls without further changes. The getLegend() cast is unchanged, so a chart created without a legend behaves as it does now. The ctx.setPrecision(12) call, the compress parameter and the rest of the SVG writing path stay the same.

A test should render at least one chart of each kind and check that the legend's anchor equals Legend.SOUTH. For SVG export, it should write a small chart and check whether text appears as text elements or as paths, depending on the EMBED_FONTS setting. That pins the output to the setting rather than to a hard-coded value.